The image picker dialog takes two request codes, one for the gallery and one for the icon library. The icon library's code can only be set through `setMaxCount`, which sounds like a limit on how many images can be picked. That misleads callers. I want clearly named ways to set each request code. Existing calls that use the old setter must keep working unchanged.

Right now the dialog keeps a `maxCount` field. The icon branch hands `getMaxCount()` to `IconPickerLauncher.setRequestCode`, and a comment warns readers that this value, not the one from `setRequestCode()`, becomes the icon library's request code. So "max count" is really the icon request code, and `requestCode` is the gallery's. `pickType` is documented as having no setter and always being 1. The naming is the whole problem. I could route both launchers through the single `requestCode`, but then callers could no longer tell gallery results from icon results in their result handling. So I'll keep two codes and rename the field to `iconRequestCode`. `setMaxCount`/`getMaxCount` stay for compatibility, which makes the warning comment redundant.

On top of that I'll add aliases that say what they do. `setIconRequestCode` forwards to `setMaxCount`, and `setImageRequestCode` forwards to `setRequestCode`. `setPickType` also forwards to `setRequestCode`, so the `pickType` field stays at 1 and its doc becomes a plain statement of that. If the icon code is never set, it stays at the int default of 0, the same as before. Callers in other files should probably move to the new names, and that still needs a look. A test should check several things: `setIconRequestCode` is reflected by `getMaxCount` and reaches the icon launcher, `setImageRequestCode` and `setPickType` change only the gallery request code, and `getPickType` still returns 1.